The Robolectric test classes each carry their own copy of the same log-reading helpers. PlatformTest, WeiboTest and TouchTest each filter the engine's log by a line prefix in private methods. PlatformTest also reads the NdCommplatform tag in its own loop. TextInputTest has a private helper for the last engine line. These copies will drift apart and make new tests more tedious to write. The log-reading code should live in one place, and each test should ask it for what it needs. The failed-purchase test should also confirm that nothing is left held after the failed attempt.

Right now GameTests has `engineLog()`, which collects every message logged under the "LOLI2" tag. It also has `logged(tag, msg)`, which walks `ShadowLog.getLogsForTag(tag)` by hand looking for an exact match. Each test class builds on top of that in its own way. PlatformTest and WeiboTest both define an identical private `sent()` that drops every line not starting with "SendSpecialMessage". TouchTest has `touches()`, which does the same with "onTouch ". TextInputTest has `last()`. PlatformTest also has `ndLog()`, which is the same loop as `engineLog()` pointed at the ND tag instead of "LOLI2".

The cause is that GameTests only offers the two narrowest shapes: the whole engine log, and a yes/no check for one tagged message. Anything between those gets rebuilt locally. I want GameTests to own three things. The first is a general "all messages for a tag" reader. The second is an engine reader that keeps lines with a given prefix. The third is the existing no-argument engine reader, kept for TextInputTest's callers that want everything. `logged` then collapses to a contains check on the tag reader, and `engineLog()` becomes the prefix form with an empty prefix.

I could instead move `sent()` and `touches()` into GameTests as named helpers. That bakes each message kind into the shared class, and the next message type would need yet another method. A prefix parameter covers all of them with one method. The call sites stay readable because the prefix string says exactly what is being filtered. For TextInputTest's `last()`, I'll just take the engine log inline and read its final element. That is its only use, so a shared "last line" helper isn't worth it.

There are a few details to get right. The prefix filter calls `removeIf` on the list it gets back. That is only fine because the tag reader builds a fresh `ArrayList` each call rather than returning something shared. The empty prefix must keep every line, and `startsWith("")` is always true, so `engineLog()` keeps its old meaning. TouchTest's prefix carries a trailing space, "onTouch ", and `lastTouch()` strips that exact length. I must pass it unchanged. The ND reader must keep message order, because the login test compares against ordered lists like "ndLogin" followed by the page name. TextInputTest needs a `java.util.List` import once the fully qualified names go. Its `Arrays.asList` can become `List.of`, since `equals` between lists only compares elements.

On coverage: every existing assertion should pass unchanged through the new helpers, which shows the refactor didn't alter what's read. In the failing-purchase test I'll also check `held(activity)` after `BuyCommodity(7)`. Today it is only checked before the attempt. The check pins down that a failed purchase leaves nothing held, as well as sending no "SendSpecialMessage". While there, I'll fold the needless string concatenation in the expected "未支付: …" message into one literal.